When the send-accounts screen is destroyed while an accounts request is still in flight, the response can still arrive and run callbacks against a presenter whose view is already gone. This can crash the app. Leaving the screen should stop any pending accounts load, and the presenter's normal teardown should still take place.

Today SendAccountsPresenter passes the result of createAccountsCallback(isCard) straight into accountsApi.loadAccounts and keeps no reference to it. onDestroy only nulls out view, and the comment there already warns that later calls dereference a null view. So a slow network response that lands after destruction hits a null view. Because nothing holds the subscriber, there is no way to cancel it. onDestroy also skips super.onDestroy(), so the TiPresenter base teardown probably never runs.

I'll keep the subscriber in a field, assigned just before the loadAccounts call. In onDestroy I'll unsubscribe it behind a null check, since no load may have started yet. The field only holds the latest request, so if loads repeat, older subscribers are simply replaced. That is probably acceptable, though a CompositeSubscription would be the fuller option. Unsubscribing happens before view is nulled, and then I call super.onDestroy(). A test should check that a response arriving after onDestroy never reaches the view.